Several view components and utilities keep a TimeFormatter in fields named after unrelated things: loadingView, loadingDialog, helper, timer. Anyone reading ImageExportInfoView, BmpExportInfoView, ImageInfoView, TimeSplitFragment, VideoUtils or ScreenRecordManager is led to think these fields hold a loading UI or a timer. In fact they only format durations. The fields, and the VideoUtils accessors for its shared instance, should be named for what they are, and behaviour must stay exactly the same. This is a readability fix that stops future edits from being made on wrong assumptions.

In ImageExportInfoView, setupViews creates a TimeFormatter and stores it in a field called loadingView. setTime, setCost, setNamedCost and setTimeRange then use that field to produce display strings with formatTime or formatTimeWithMs. Nothing about it is a view. The same misleading name appears in BmpExportInfoView and ImageInfoView. TimeSplitFragment calls the field helper. ScreenRecordManager calls it timer, which is especially confusing next to its real timerHandler. VideoUtils has a static volatile loadingDialog with getLoadingDialog and setLoadingDialog. I want one consistent name, timeFormatter, everywhere.

This is a pure rename. A wrapper or a shared singleton would also remove the duplicate fields, but that changes lifecycle and threading. Each class decides when its formatter exists: in setupViews, lazily in ImageInfoView.setDuration, or when the ScreenRecordManager timer starts. The null guards in ScreenRecordManager's state reporting and the lazy check in VideoUtils depend on those timings, so I keep every creation point and null check where it is and only change names. The accessors in VideoUtils are package-private statics, so I need to search the package for other callers of getLoadingDialog and setLoadingDialog and rename them too. There may also be reflection or string references, which probably do not exist but are worth a grep.

No behaviour should change, so the existing behaviour is what a test should pin down. setCost and setTimeRange should still post formatted values on the main thread. ImageInfoView.setDuration should still create its formatter on first use. A successful compile plus a quick check of the export info, split time and recording time displays should confirm nothing drifted.